The Javadoc in ITVULiveListener still calls its parent interface "c", but the interface actually extends LiveListener. Readers can't work out which parent type the comments about onMonitorLog and onLiveStateResponse mean. The comments should name the real parent so they match the code.

ITVULiveListener extends LiveListener, yet two of its doc comments still say "c". One says the single-argument onMonitorLog(JSONObject) sits beside a two-argument version "inherited from c". The other says onLiveStateResponse(int) is "not inherited from c", so implementers must supply it alongside "c's callbacks". "c" names no type in the extends clause, so the reader is left guessing which interface the notes mean. I'm replacing each "c" with LiveListener, including the possessive, so the comments point at the type the interface really extends.

This is a comment-only fix. No signatures, @Override annotations or imports change, so compiled behavior and implementers stay the same, and there's nothing a test could pin down. The alternative would be to delete the notes, but they carry useful information about what is and isn't inherited, so renaming is better. Other files may still refer to "c" in docs and are probably worth a search.